In the chat message list, plain text messages sometimes appear blank. This happens after scrolling past image messages, on both the left and right sides. Text messages should always show their content, whatever message was shown in that row before. Otherwise users lose feedback replies.

The adapter is a BaseQuickAdapter that recycles BaseViewHolder rows. For contentType 1 it hides the image views (leftImgView, or rlImgView and rightImgNum) and sets the text on left_msg or right_msg. It never makes the text view visible again. The other contentType branches probably hide left_msg/right_msg when they show an image. When such a holder is reused for a text message, the text is set on a view that stays gone, so the message looks empty.

The fix is to call setGone(..., false) on left_msg and right_msg inside the text branches. That way each branch sets every view it depends on. I would rather do this than reset all views before the when block, because it keeps each branch self-contained and matches how the image views are already handled. I still need to check that the image branches explicitly hide the text views and show their image views, so reuse works in both directions. A test should bind an image item, then a text item, to the same holder, and check that the text view is visible with the content.